On the audio selection screen, typing in the toolbar search box does nothing: the music list never narrows to match what the user types. The search view's listener does not respond to text changes, and the menu inflation and action-view lookup go through unclear calls. Users with large music libraries need to find a track by typing part of its name. Searching should filter the list live, as each character is typed, across the audio pages, while submitting keeps its default behaviour.

When the search item is tapped, the click handler fetches the action view through SearchViewHelper.getActionView, restyles the text field, and sets a query listener. That listener implements only a single method, a(String), which returns false. Nothing reacts as the text changes, so the list is never filtered. The picker fragment registers refreshReceiver for a "searchmusic" filter, but nothing here ever sends that action. The menu is inflated through an unclear toolbar.a(...) call.

I'll fetch the search view with MenuItemCompat.getActionView and inflate the menu with toolbar.inflateMenu. The listener will implement both onQueryTextSubmit and onQueryTextChange, each returning false. On every change I'll send a local broadcast with action "searchmusic" and the typed text in a "message" extra. I prefer this to reaching into the pager's fragments. AudioPagerAdapter may hold several pages, and the receiving side already listens by action name. The picker fragment now registers and unregisters through LocalBroadcastManager, and the sender must use the same mechanism, because a context-wide broadcast would not reach a local receiver.

The listener is replaced on every click of the search item, which is harmless because only the latest one is active. Clearing the box sends an empty string. I still need to check that the receiver treats an empty string as "show everything" and reads the "message" extra under that exact key. A test should type into the search view and assert that a "searchmusic" intent goes out with "message" equal to the text. It should also check that the select_music menu is inflated in its mindex branch.